Tests that need the SMS verification code currently get it by scraping the Android log. They re-plant Timber so the pages log to ShadowLog, then search for the last "code:" line. That only works if a page happens to log the server's reply, and it ignores which phone the code was for. A new registration test needs the code for a phone number that no user has yet. Tests should get the code the server actually sent to a given phone, with no logging setup needed.

Right now `Jobs.sentCode()` walks `ShadowLog.getLogs()` and keeps the text after the last message that starts with "code:". For that to work, a test has to call `logToShadowLog()` first, which uproots Timber and plants a `DebugTree`. The reset-password test in LoginActivityTest does exactly this. The approach depends on app code logging the code, on Timber's tree setup, and on ordering: the last logged code wins, whatever phone it belonged to. It's fragile, and it leaks test plumbing into how the pages log.

The backend runs in the same JVM, so the better source is the server itself. I'll have `Backend` keep the `backend.Server` returned by `start(8080)` and make `sentCode(String phone)` ask `backend.Sms.code(Backend.server, phone)`. Keying by phone makes the answer unambiguous even when several tests request codes. I'm dropping `logToShadowLog` and the Timber and ShadowLog imports, since nothing should need them afterwards. Callers like LoginActivityTest pass the phone and lose the logging call. One edge case needs a look: `server` is only set on the first `start()` in a JVM, which is guarded by a system property. If anything else sets that property, `server` stays null.

The registration test needs a phone number before any user exists, so I'm pulling the random number format out of `newUser` into `freshPhone()`. Both then share the same "139" plus eight digits form. The new RegisterPasswordActivityTest should pin down the full path: the sent code for the fresh phone gets the user through to LocatingActivity, and the stored account holds that phone, the gender and the password.